The device list can filter devices by a search query, but there is no search box to type one into. The app bar's search view should appear on the device list tab, and text typed there should filter the list.

DeviceListViewModel declares its own public searchText field. It hangs its search callback, which lowercases the query once and re-runs the search, on that field. ViewModelBase evidently has its own searchText and isSearchViewVisible, because CompositeViewModelBase reads them from a plain ViewModelBase. So the list's field shadows the base one. Anything driving the base field, such as the host's search view or the tabbed parent, never reaches the list's filter. Nothing turns the search view on for this tab either. I drop the shadowing field so the existing callback attaches to the inherited searchText. I also set isSearchViewVisible to true in the constructor, next to the title and icon.

The list sits inside tabs, and the host binds the search view to the composite model, so CompositeViewModelBase has to cooperate. When the selected child changes, it copies the child's visibility and current text. It also forwards its own searchText to the selected child. Copying the text on selection fires that forward, which only writes the child's own value back. The test should type into the SearchView in the app bar, not set the field directly. It should check that the view is shown, that typing a query filters the list, and that clearing it restores the list.